Several names in the favorites screen, and in the code it shares with the main quote screen, say something other than what they hold. The public favorites list on the application object has a name that reads like a yes/no flag, though it is an ordered list of quote positions. The regular typeface is named as if it were a "regulator". Animation variables are misspelled or name the opposite direction. The favorites screen's handler names its activity reference after a different activity. Please fix these names so the code reads truthfully. Nothing users see, and no stored data, should change.

In FavoriteQuoteActivity the favorites come from `dailyApplication.isFavItem`. That field is an `ArrayList<Integer>` of quote positions, not a boolean. The code calls `size()` on it, indexes it in `getPosition`, and `AddFavorite` removes an entry by page index. Someone reading `isFavItem.remove(selectedPage)` could easily take it for a flag toggle. The typeface field `tfRegulator` is the regular style, loaded from the same asset as `tfItalic` and `tfBold`. `righttoleftAnimition` is misspelled. `HandlerClass` keeps a `WeakReference` called `mDailyActivity`, although it points at a FavoriteQuoteActivity. None of this is a bug. It is friction that makes the index-versus-value removal and the handler code harder to reason about.

My plan is a pure rename with no change in behavior. The list becomes `favItems` and the typeface becomes `tfRegular`. The local animation in `closeSlideMenu` and in the touch handler becomes `rightToLeft`, which matches the `R.anim.right_to_left` resource it loads. The handler's reference becomes `mFavoriteQuoteActivity`, and its constructor parameter gets a plain `favoriteQuoteActivity` name. I considered wrapping the list behind accessor methods so callers could not confuse `remove(int)` with `remove(Object)`. But other screens and the tests reach into the public field directly, so that would be a redesign and not a cleanup. I am keeping it to names.

The list is a public field on DailyApplication, so the rename has to carry through everywhere it is used. That means `readFavItems` and `writeFavItem` in DailyApplication. It also means QuoteActivity's favorite toggle, which removes by value through the `(Object)` cast, the icon update, and the empty-favorites check in the menu. The screen tests that clear, fill or compare the list need the new name too. QuoteActivity has the same mistakes in smaller form. Its animation local is named `leftToRight` but loads `right_to_left`, and it uses `tf_regulator`, which I will rename to `tf_regular`. That field is probably declared in a shared base class, so I need to find its declaration and any other users before renaming. In DailyApplication, `mProgressDialog` actually holds a `ProgressBar`, so it gets a matching name while I am there.

One thing must not move: the SharedPreferences key `"favtItem"`. It is misspelled too, but renaming it would silently drop every saved favorite on upgrade, and the tests assert on that exact key. The JSON layout and the modulo-`total_record` wrap in `readFavItems` stay as they are. The comments around the index removal in `AddFavorite` and the value removal in QuoteActivity stay as well, since those are exactly the places where a careless later edit could swap overloads.

I also have to keep the odd control flow in `closeSlideMenu` intact. The animation local is declared before the `try` so the `catch` can restart it after looking the views up again. That only works if both uses point to the same renamed variable. In the catch path the animation may still be null if loading was what failed. That is existing behavior and outside this rename.

For tests, the compiler does most of the work, because any missed reference to the old field fails the build. The existing screen tests already pin the behavior that matters. Removing a favorite takes the shown page, so [0,1,2] with page 1 showing becomes [0,2]. Stored "[3,13,25]" reads back as [3,3,5]. Favorites persist under `"favtItem"` as "[3]", and clearing the last one writes "[]". These only need the field name updated. If they still pass, the rename changed nothing observable.